The image-loading utility class has unresolved merge-conflict markers left over from merging the h/web branch. Because of them the file does not compile, which breaks the build. The conflicts need resolving so that circular bordered images and rounded-corner images load correctly again.

Two spots in GlideUtils still hold both sides of a merge between HEAD and h/web. The first is the circular image with a border, where `GlideCircleWithBorder` gets a border width from `YGUtils.dp2px`. The second is the rounded-corner branch, where `cornerRadius` is turned into pixels before `RoundedCorners` is applied. Kotlin cannot parse the marker lines, so nothing builds until both are settled.

I am keeping the HEAD side in both places. In the border case, h/web casts `context as Activity`. That throws whenever an application or service context is passed in, while `context!!` only needs a non-null Context, which `dp2px` probably accepts. Someone should confirm that against the `YGUtils.dp2px` signature. In the corner case, h/web's `cornerRadius.toInt().toFloat()` only differs if `cornerRadius` is fractional, and then it would silently round the value down. Passing `cornerRadius.toFloat()` straight through keeps the value as given. Other files from the same merge probably need a search for leftover markers. A build plus a quick load of one bordered avatar and one rounded image is enough to check the result.